Saving a bitmap to a file means the same open-stream, compress, close, return-path code, copied into several screens (text rendering, finger painting, gallery saving). Writing bitmaps to app files should go through one shared helper, so the duplicated stream handling disappears and future fixes land in one place.

Today saveBitmap in NetworkUtils builds the file in the save folder and picks PNG or JPEG from the format string. It then opens a FileOutputStream in try-with-resources, compresses, calls scanFile and returns the absolute path. TextActivity and PaintActivity repeat that stream-and-compress block by hand for PNGs at quality 100 in getFilesDir(). They cannot call saveBitmap because it forces the save folder and runs a media scan, which is wrong for private app files. So I'll pull the write step out into a public static writeBitmap(bitmap, file, format, quality) that returns the path. saveBitmap keeps its folder choice, format mapping and scan on top of it.

Callers then drop their FileOutputStream and OutputStream imports, and TextActivity also loses an unused Rect import. IOException still propagates the same way. Like the old code, writeBitmap ignores compress's boolean result, and I'll leave that as it is. A test should check that the returned path matches the given file, that the file is non-empty and decodes, and that saveBitmap still triggers the scan.